When an OTP server reply has no phone numbers or delivery methods, building the phone-based OTP request breaks, because it requires a non-null set of methods. Such a reply should instead produce a request whose phone and method lists are empty, so nothing can be sent.

Right now OtpPhoneActionRequest takes a non-null OtpPhoneAndDeliveryMethods in its primary constructor and in its secondary constructor, which has no steps. It exposes that value directly as `methods`. A reply that lacks phones or methods probably parses to null, and that null has no valid way in. I'm making the parameter nullable in both constructors. I'm keeping a non-null `methods` property whose value falls back to OtpPhoneAndDeliveryMethods(emptyList(), emptyList()). Code that reads `methods` keeps a non-null type and needs no null checks. I could instead make the property itself nullable, but then every caller would have to handle null.

OtpActionRequest gets the same treatment so both request types behave alike. Callers that currently guard against null before constructing may still need a look. A test should build the request with null through each constructor and assert that `methods` is non-null with both lists empty. It should also check that a non-null argument passes through unchanged.